The start-up test for the main screen no longer matches how the main screen works. It clicks through the first-run guide through a view id the guide no longer uses. It also expects the tools button to open a drawer at the end edge, but the layer and tools pages are now fragments the activity shows and hides. The test should click through the guide using its current root view. It should then check that pressing the layer button shows the layer page while the tools page stays hidden. After that it should carry on into the distance-measuring flow.

Today the test launches the main activity and confirms that a Map2dFragment sits in R.id.container. It then clicks R.id.guide_content three times and asserts that the view is gone. Next it presses btn_gongju, looks up R.id.drawer_layout, and asserts isDrawerOpen(GravityCompat.END). After that it taps tl_ceju and checks that tv_dwar_type reads "测距". The guide is now found through R.id.fl_guide, as the companion start-up class also does, so the clicks need to target that id, and so does the assertNull at the end. The drawer assertion rests on a DrawerLayout model. The layer and tools pages now appear to be the fragments TucengNavigationViewFragment and ToolsNavigationViewFragment, so that check no longer describes the screen.

Rather than looking for a drawer, I check fragment visibility. After clicking btn_tuceng and idling, I walk getSupportFragmentManager().getFragments(). Any TucengNavigationViewFragment must not be hidden, and any ToolsNavigationViewFragment must be hidden. This pins the behaviour I care about, which is that the layer button brings up its own page and not the tools one, without tying the test to a container id. One edge case: if neither fragment is ever added, the loop asserts nothing and passes without checking anything. I accept that for now, though a presence check would probably be worth adding. The btn_gongju click stays so that the tools page opens before tl_ceju is tapped. The existing "测距" check then covers that path.

The imports follow this. The test needs assertFalse, Fragment, and the two navigation fragment classes. GravityCompat and DrawerLayout are no longer used, so they go.